The hash helpers named hashInt and hashDouble in Helpers are being renamed to combineIntHash and combineHash. hashCode in TicketDrawingInfoDbEntity still calls the old names. Move it to the new names so the entity builds and keeps hashing the same way as the other model classes.

Right now hashCode in TicketDrawingInfoDbEntity mixes oneTimeWin and monthlyWin through Helpers.hashInt and mixes price through Helpers.hashDouble. Each call takes the running result and the multiplier 31. The surrounding code folds in ticketId, drawingType and stage by hand, and Assertions.hashLong handles ticketNumber. The helpers now go by combineIntHash for ints and combineHash for doubles. Project (funding, lat, lon) and TicketDetails (amountTimeUnitCount) are moving to the same names, so this entity has to follow or it falls out of line.

The fix is only a rename. I keep the argument order, the field order and the 31 multiplier so the hash value stays as it was. The parts I don't touch stay unchanged: the hand-written string and nullable folding, the hashLong call, and the final field that goes in without a multiply. Other callers of the old names probably exist elsewhere, so I still need to search for them. A test should confirm that two entities with equal fields hash the same, and that changing price or a win count changes the hash.